Several request helpers in BusinessRequest carry needless temporaries. Some create a Call only to pass or enqueue it on the next line, and the JSON body string is set to an empty string and then overwritten at once. A gzip check in the response callback stores a result that is never read. The code should be tightened so these leftovers go away, with no change in behaviour.

Right now requestPost and requestGet each put the result of createAuthPostRequestCall or createGetRequestCall into a local Call and hand it straight to startHttpRequest. The two later methods that build a Request with headers and a post body do the same thing: they store createCall(request) in a local only to call enqueue on it. In the JSON builder, json starts as an empty string and is overwritten on the next line by a ternary on params.getData(), so the first assignment is dead. In BaseHttpCallback2, the Boolean from GzipUtil.isGzip(body) is never used, because uncompressToString is called on the body regardless. None of this is a bug, just noise that makes the methods harder to read.

I'll inline each temporary at its single use and declare json with the ternary directly. Order of evaluation stays the same. The call is still created before startHttpRequest or enqueue runs, and the null check on getData() still falls back to "". Dropping the isGzip call removes one pass over the byte array. It probably has no side effects, but I should check GzipUtil to confirm that. I'll also see whether the Call import is still needed elsewhere in the file. Existing request tests should pass unchanged. A small test could assert that a null getData() still produces an empty JSON body.